When a remote live video is closed, its view and player are never found again. The view is cached under the wrong key, and the player lookup compares against the wrong map. Closing and reopening a stream should release or reuse the right renderer and player, and not leak or leave them playing.

Right now the play path stores the view in rendererArrayList keyed by imageView.peerid. The existing comment even says "not under url". But the close path, onCloseVideo, looks the view up by url, so the lookup misses and the view is never cleaned up. I am changing the key to url so that store and lookup agree. I am not switching the close side to peerid, because every other lookup here, including the player search, is driven by url. It is still worth a quick look at whether any other caller reads rendererArrayList by peerid.

The player search has a related slip. While iterating playerArrayList's keys, it compares url against rendererArrayList.get(player). That map holds views and isn't keyed by players, so the comparison never matches and no existing player is reused. It should compare against playerArrayList.get(player), the url that player is bound to. A test should play a url and then close it, checking that the view is removed and the player stopped. It should also play the same url twice and assert that the same player instance comes back.